The enum that holds the Flurry analytics event categories (BOOKMARKS, FOLLOW, AUTH, RECOMMEND, SHUFFLE, PLAYLIST, CHOOSE_PLAN, PURCHASE_CHECKOUT_ERROR and others) is named AppEvent. That reads like an event object when it is really a category label. Give it a name that says what it is and update every caller so the code stays clear.

In DeleteBookmarkAction, FlurryReporter.logEvent is called with AppEvent.BOOKMARKS, the "delete" label, the actor's profileLink and the type name of the actor's group. Right after it, Analytics.getInstance().trackEvent sends a BookmarkEvent. With two analytics paths sitting side by side, a name like AppEvent reads as if it belonged with BookmarkEvent. In fact it only picks the Flurry category. I want the type renamed to AnalyticsCategory. This is purely a rename: the constant names and the strings passed with them stay the same, so nothing reported to Flurry should change.

There are many callers. AddBookmarkAction, ProfileFragment's follow toggle, both recommend refreshers, the VK and OK success and failure handlers, StartupNotifyFragment, ChoosePlanAction, PurchaseClient and AlbumPlaylistFragment all need updating, along with any files I haven't opened yet. I'll let the compiler find stale references to AppEvent rather than keep an alias around. A test should check that each category still maps to the same Flurry event name it produced before.